The profile/settings screen has fallen out of step with the rest of the app. It still calls the list, app-bar and adapter APIs through short, unclear member names. It still uses the old lifecycle and notification hook names from the fragment base class, and a few base-class helpers it relies on have moved. Sibling fragments have already been brought onto the current base-class contract. This screen should be too, so that it builds and behaves like them: events reach it, listeners attach, lists refresh, and the profile-shown flag is set.

Right now ProfileFragment reaches into its widgets through names I can't read meaningfully. It registers the touch dispatcher with `listView.r.add(...)`, attaches both app-bar offset listeners with `appBar.a(...)`, and refreshes the horizontal selection list with `horizontalAdapter.d()` in three places: after adding an item, after removing one, and after clearing. It also overrides `onShow` and `didReceivedNotification`, and calls `isLockEnabled()` and `setViewCreated(true)` from the base class.

The other fragments that move with this one now override `onEventReceived` and call helpers like `isLaunchReady()` on BaseFragment, so the base class contract has shifted. If ProfileFragment keeps the old hook names, its `@Override` annotations stop matching anything. At best that fails to build; at worst avatarChanged events never reach the handler that re-shows the image, hides the spinner and reloads the name. So the event handler becomes `onEventReceived(int id, Object... args)` with its body untouched. The visibility hook becomes `onResume`, which still calls super first and then sets `profileShown` on LaunchActivity. Setting that flag is idempotent, so firing on every resume should be harmless. I'll check that nothing relied on `onShow` firing at a narrower moment.

For the widget calls I'm using the public library methods: `addOnItemTouchListener` on the RecyclerView, `addOnOffsetChangedListener` on the AppBarLayout (LevelPagerFragment is making the same move), and `notifyDataSetChanged` on the adapter. I could reach the listener collection directly the way `r.add` does, but that skips whatever the library does on registration. The documented method is the one that stays correct. I'm keeping the refresh a full `notifyDataSetChanged` rather than a finer item notification. The add and remove paths then recompute totals and counts from the whole selection anyway. The removal path still resets everything when the list becomes empty, and that depends on the order of these calls, which I'm not changing.

Two base-class substitutions need care. The app-lock switch's initial state will come from `isLaunchReady()`, the accessor LeitnerFragment already uses. Whether that value really reflects the lock setting, rather than only launch readiness, still needs a look before I trust the toggle's displayed state. Likewise `setViewCreated(true)` becomes `animatePageTransition(true)` at the end of view creation, right after `refreshView()`. The screen should still start in its loading state, with markLoaded triggering the fetch. I'll confirm the new call doesn't also start a fetch or skip the view-created bookkeeping the old one did.

The public lists `secondaryItems` and `extraRates` become `pendingItems` and `extraItems`. Since they're public, any adapter or listener that touches them has to follow. I need to search the project for both old names, and for anything still calling the old hooks on this class, such as a dispatcher that invokes `didReceivedNotification` directly.

To verify: the class compiles against the current BaseFragment with every `@Override` resolving. Posting avatarChanged reaches the handler and restores the avatar card. Selecting and deselecting items each refresh the horizontal list before the totals and count update, and clearing refreshes it after hiding the footer. Removing the last item hides the footer. Showing the screen sets `profileShown` to true. The touch dispatcher and both offset listeners should be registered exactly once per view creation.